EnvelopeBuilder does not build because it imports PreferenceUtils from com.umeng.cconfig.a and calls PreferenceUtils.getPreferences(context), and the bundled Umeng cconfig library exposes no such class. The file needs to compile and reach the SharedPreferences helper that the library actually provides, keeping the existing preference handling.

EnvelopeBuilder gets a SharedPreferences instance in two places. One is inside a try block that clears an entry by writing an empty string under a key from StringFog.decrypt. The other is a lookup that returns resList early when the preferences are null. Both go through PreferenceUtils.getPreferences(context), and the import for it does not resolve against the cconfig library we link. In that library the helper lives in com.umeng.cconfig.a as class c, with a static method a(Context) that returns SharedPreferences. That naming is unclear but fixed. I can't rename the library's class, and a wrapper class under our own name would only add indirection, so I'll point the import and both call sites at c.a(context) directly.

Behaviour otherwise stays the same. The null checks, the editor write and the early return are all untouched. I still need to check other files for lingering references to PreferenceUtils. A test should confirm that, given a context, both paths get a non-null preferences object, and that the early return still produces resList when c.a returns null.